The party rank list calls its adapter through short, unclear names, Y0 for the empty view and p1 for replacing the list data. Nobody can tell what these calls do. They should use the adapter library's readable method names, so the code is easier to follow and maintain.

In PartyRankInnerFragment, showStatus builds a DataStatusView once and attaches it with adapter.Y0. The success path trims the first three entries from listData and then hands the rest to adapter.p1. Judging by how these are used across the project, Y0 sets the empty view and p1 replaces the list, the way BaseQuickAdapter's setEmptyView and setNewInstance do. I rename both calls to those names. Behaviour should stay the same.

The rename has to run through the whole codebase, not this file alone. BaseStatusAdapter calls Y0 for its status view. Many screens call p1, and one calls q1. PropStoreAdapter overrides p1 to clear its SVGA cache, so that override must become an override of setNewInstance, taking a MutableList. Otherwise the cache clearing would quietly stop running. setNewInstance takes a MutableList, so listData probably needs to be mutable; I should check. Tests should confirm that the empty view still appears and the trimmed list still shows.